The gallery browser adapter item no longer builds against the current media progress view and message APIs. The progress view now exposes its message as a property, and the failed-transfer check on a message is now an ordinary function rather than a property-style getter. The item needs to compile again with the same behaviour: progress bound to the current message, and failed or finished transfers ignored.

Today the item binds the progress view by calling `setMessage(message)`, both when it reuses an existing `mediaProgressBar` and after it creates one. It reads `message.isMessageTransferStatusFaild` as a property in `isFailed()` and in `onProgressChanged()`. The related classes have moved to Kotlin-style APIs: `GroupMessageItem` assigns `mediaProgressBar?.message = message`, and `FileItem` calls `msg.isMessageTransferStatusFaild()` with parentheses. So `ConversationCellMediaProgressView` probably has a Kotlin `var message` now with no `setMessage` method, and the failed check is probably a real `fun`. That means both of my old call forms no longer resolve.

I only want to change the call form, not the logic. The progress view should be assigned through the property in both branches. The failed check should be called as a function in both places. I keep the misspelled name because that is what callers use. I won't add compatibility shims on the other classes, because the sibling items already use the new forms. The early return that reuses the progress view has to keep rebinding the message without adding a second child view. `onProgressChanged` has to keep ignoring notifications once the transfer is failed or `transferDone`. A test should cover three things: a failed message makes `isFailed()` true, a late progress event after failure or completion adds no progress model, and calling `addProgressModelIfNeeded` twice leaves exactly one progress view bound to the latest message.